Table-layout rendering sets the page size from the project's page settings by looking up a standard size for the chosen paper. The guard before that lookup tests whether the settings are "invalid", so a custom paper size gets past it and into a lookup that only knows standard sizes. A custom paper size should be rejected up front with the usual rendering exception, not fail or give a wrong size later. Separately, the layout container that label, cell and header builders return now has a different type across the renderers, and this renderer has to use it too.

In the page-setup path, the renderer first throws a TasksRenderingException when getView2() is null. It throws again when getPageSettings().isInvalid() is true. Otherwise it calls PageSizes.fromPaperSize(getPaperSize()).toSize() and then checks isPortrait(). The fromPaperSize mapping only makes sense for named paper sizes, and a custom paper size has no such mapping. The flag that matters here is therefore whether the paper is custom, not the general invalid flag, which probably does not cover the custom case at all. I'm switching the second guard to isCustomPaperSize() and keeping the same exception. Callers already handle that exception type, and its message bytes stay as they are. I'm not adding a fallback size for custom paper, because quietly rendering at the wrong dimensions would be worse than stopping clearly.

The other part is a type change. The builder interface BarRenderer2 now declares createLabelWithLines and createLabelWrapped as returning ScheduleSnapshot instead of LayoutBar. CellTextRenderer, UsageViewRenderer and ChartBarRenderer construct and pass ScheduleSnapshot. This renderer declares its locals as LayoutBar in three places: the header cell it builds directly, the icon label group, and the text label group that picks between wrapped and single-line labels. All three must become ScheduleSnapshot or the file won't compile against the interface. The constructor call in the header cell path keeps the same arguments, a bounds copy and the row context. setListener and adding to the header section carry over as they are. Any remaining LayoutBar references elsewhere in the project still need a search.

The edge cases I care about are a null view, which is still rejected first, and a custom paper size, which must now throw before fromPaperSize runs. Settings that were previously flagged invalid but are not custom would now get through. I need to check what isInvalid covered so that nothing relied on it.

Tests should cover three cases. A custom paper size must raise TasksRenderingException. A standard size in portrait and in landscape must give the expected page dimensions. A table render with icon and wrapped-text columns must still produce header and label groups with their listeners attached.